The file of background helpers is exposed twice: as top-level functions and again through a `BackgroundConstraints` object that only forwards to them. This leaves two names for every helper and gives Java callers an awkward class name. Java callers should reach the helpers as static members of `BackgroundConstraints`, and Kotlin callers should use the functions directly.

In `ServiceManager`, the daily `GLOBAL_CONFIG_REFRESH` periodic work gets its constraints from `BackgroundConstraints.connectedConstraints`. That property getter only calls the top-level `createConnectedConstraints()`, so every read builds a fresh `Constraints`. The object forwards most helpers this way, and it exists only so Kotlin code can write `BackgroundConstraints.x`. The file's JVM class is named `BackgroundConstraintsKt`. I want the file's JVM name to become `BackgroundConstraints` so Java sees these helpers as statics. That name would clash with the object's class, so the object has to go rather than stay as a second facade.

Here I import `createConnectedConstraints` and call it directly. It builds the same value the getter built, so the refresh request keeps the same constraints and the `KEEP` policy is unchanged. `getMetaData` still lives only inside the object, so it needs to move to top level. Every other Kotlin user of the object has to switch too. That includes the notification retry scheduler, the download scheduler, crash reporting, `TempoTrackingService` (which should call `broadcastError`), `DeviceInfoProvider` and `AppState`. Any Java code that uses `BackgroundConstraintsKt` or the object's `INSTANCE` probably needs a look as well. A test should confirm that the periodic request still carries the connected-network constraint.